The callback in DBMain.IConnInterface that hands DBMain to a settings page is called getDBMain, but it returns nothing. It only stores the instance. The name misleads anyone who reads or implements the interface. It should be named as the setter it actually is, consistently across every page and caller.

Today DBSettingVW_LV overrides getDBMain(DBMain) from DBMain.IConnInterface and only assigns this.dbmain. DBSettingSys_LV and DBSettingNTFC_LV do the same. DBMain calls it right after Connect on the current page, both when a tab is created while aidlConnStatus is true and in the connection callback. The "get" prefix suggests a query, so the interface reads wrong. The fix is a plain rename to setDBMain, including the interface parameter, which becomes dbMain instead of temp. The behaviour stays exactly the same. I'm not switching to constructor injection, because DBMain only has a usable connection after AIDL connects, and the existing late-call flow is what keeps dbmain null until then.

The interface and every implementer and caller have to change together, or the @Override annotations will fail to compile. That means the three page classes, the three tab branches in DBMain, and the connection callback. Comments that mention the old name also need updating: the note in LVApplyData here, the one in the NTFC page, and the field Javadoc in DBMain. A test should confirm that LVApplyData still ends in the error-toast path when setDBMain has not been called yet, and that it writes through once setDBMain is called.